The coroutine bodies across the user-account code, such as the new-phone request, call a result-checking helper on CoroutineResults under an unreadable name. Readers cannot tell that it rethrows a failed resumption result. It needs a descriptive name, with every call site in the project updated.

In RequestNewPhone's state machine, both branches pass the incoming result to CoroutineResults._0000O000000o00O00oOo00 before doing anything else. In the resumed branch it runs before the value is assigned to response. In the initial branch it runs before the phone request is built. The same call opens the state branches of many other coroutine classes, like SetPasswordCoroutine, BindPhoneRequestCoroutine and RegisterCoroutine. Where the value is then unwrapped or used, the helper is probably there to surface a failure carried in the resumption value. The name hides that, so I want to rename the helper itself to throwOnFailure. A wrapper or comments would leave two names for one operation.

This is a pure rename with no change in behaviour. The declaration in CoroutineResults and every caller have to change together, including files I am not touching here, or the build breaks. A search for the old name should come back empty afterwards. A small test could pin the behaviour: a normal value passes through unchanged, and a failure value throws.